The forgot-ID screen no longer matches the shared fragment base it builds on. Its presenter factory still declares the old presenter base type, and it still calls dialog and loading helpers under names the base no longer offers. The screen should compile against the current base again and behave as it does today. It should still reject bad usernames with a dialog, and it should still show progress while the ID lookup runs.

Today ForgotIdFragment imports ui.BasePresenter and declares createPresenter to return that type. When the entered id fails both AccessDialog.isValidInput and StringValidator.isValidFormat, the fragment calls showDialog. Otherwise it casts the presenter's MVP view to BaseFragment and calls showLoading before handing the id to SignInManager.forgotId with RecoveryType.ALL. The shared base fragment has moved on. Its presenter factory now returns app.ui.ErrorHandlingFragment, and the helpers are showActionDialog and showProgress. So this class probably no longer compiles. The same renames are going through LoginAccountInfoFragment, RegisterFragment, AuthorizeStep1Fragment and the other fragments, so I am doing the matching edits here and not adding local shims under the old names. Shims would only keep two vocabularies alive.

The behaviour has to stay the same. Input is rejected only when both checks fail. The dialog keeps the -1 title, login_invalid_username_inserted and ok_button. Progress still shows before forgotId starts, and the callback still gets the presenter, manager, activity and entered id. A test should pin down three things: a bad id brings up the action dialog and makes no forgotId call; a valid id shows progress first and then calls forgotId with RecoveryType.ALL; and createPresenter returns the injected presenter.